In Activity_EP1, if a user types something that is not a whole number into one of the three value fields (a decimal, a stray symbol, or a number too large for an int), the app crashes on submit. It should instead tell the user to enter whole numbers and let them correct it.

Right now, once the empty-field check passes, the else branch calls Integer.parseInt on the trimmed text of mValue1, mValue2 and mValue3 with nothing guarding it. Any input that parseInt rejects throws a NumberFormatException on the UI thread and takes the activity down. That includes a decimal point, a minus sign on its own, or an out-of-range value, and the field's input type may not rule all of these out. The comment about 55 + 38 + 7 = 100 shows the next step is the sum check, which never gets a chance to run.

I'll put all three parses in one try/catch. In the catch, I'll show a short Toast saying "Please enter whole numbers only", which matches the existing "Visual should not be empty" message, and then return. Returning means the sum check never sees half-assigned fields from a partly successful parse. I'm choosing this over tightening the EditText input type because the catch also covers overflow and pasted text.

A test should enter "1.5" or "99999999999" in one field and check that the app doesn't crash, that the toast appears, and that the "must be equal" message does not appear.